Screens launch fragments with raw integers for navigation options, such as 8 and 2, 64, 128 and 1, and the "$logo_title" string. Nobody can tell which number means back policy, custom back icon, add-on-top or title. Make these call sites readable by meaning, with no change in behaviour.

In HistoryFragment, opening a trip's detail page builds a NavOptions with addFlag(8, 2), addFlag(64, R.drawable.ic_back_toolbar), addFlag(128) and addFlag(1, ""). The comment says these values pass through as given, but the numbers carry no meaning on their own. The same literals appear in the legal, payment, registration, launcher and order-intake screens. Those sites show that 8 is the back policy, 2 is back enabled, 64 is the custom back icon, 128 is add-on-top and 1 is the title. I will replace each number with a named NavOptions constant. The values stay the same, so the flags NavOptions receives stay the same.

Someone could wrap these in a helper for the "detail page with back arrow" pattern. The sites differ, though: history passes an empty title, legal passes a string resource, payment adds a done button. So I keep each addFlag chain and only name its arguments. The empty title must stay "". The constants have to exist in NavOptions with exactly the old values, and every caller should move to them together. A test should check that each constant equals its old literal, and that the history options carry back policy set to back enabled, the back icon drawable, add-on-top and an empty title.